The drawer's paged view no longer compiles against the rest of the launcher framework. Several types and methods it uses were renamed elsewhere: the widget and shortcut item classes, the launchable-item type its overrides take, the drag object passed to onDropCompleted, the sign-component getters on SignUtils, and the hotseat's icon-state getter. The drawer needs to build and behave as before. The widget list should still be filtered the same way on unsupported builds, widget previews should still load, and badge icons should still apply. Until then the whole module fails to build.

Right now DrawerPagedView still uses names that other files have already dropped. It imports AppWidgetItem, ShortcutItem, LaunchableItemInfo and DragObject. It calls getSign1Components, getSign2Components and getNqsdkSignComponents on SignUtils, and getIconStateModel on the hotseat view. The sibling folder classes now use the AppInfo and FolderInfo types and SignUtils' getSignComponents1/2/3. So the build breaks at this file, and nothing about its behaviour needs to change.

Since the fault is only in the names, I'll match the API that now exists and leave the logic alone. I could add compatibility aliases in the framework with the old names, but other files have already moved to the new names, and aliases would keep two vocabularies alive. A straight rename in this file keeps the drawer aligned with the folder views. The mapping is this. AppWidgetItem becomes PendingAddAppWidgetInfo, ShortcutItem becomes PendingAddShortcutInfo, and DragObject becomes DragSession in the onDropCompleted signature. The three sign getters become getSignComponents1, getSignComponents2 and getSignComponents3, in the same order, still feeding sign1Components, sign2Components and nqsdkSignComponents. getIconStateModel becomes getDrawerModel, whose result still goes into the LiveItemStyle passed to DrawerWidgetView.

The overrides need care. removeItem and updateItem carry @Override, so their parameter type has to match whatever BaseDrawerView now declares. That appears to be FolderInfo, which replaces LaunchableItemInfo. The name reads oddly for a generic remove-item hook, but the signature has to follow the base class. removeItem passes its argument straight to removeApp(item, true), so removeApp still needs a look to confirm it accepts a FolderInfo. onDropCompleted has an empty body, so only its signature changes.

setWidgets is the part where a careless rename could change behaviour. When LauncherUtils.isSupportedOrDebuggable() is true, the list is added unchanged. Otherwise addAllWidgetsEntry() runs first, and then only entries that are instances of the app-widget or shortcut pending types are kept. Both instanceof checks have to move to the renamed classes together, and the explaining comment has to move with them, or it will point at types that no longer exist. The same goes for the preview branch near line 761. After the all-widgets tag check, it casts to the app-widget type to read widgetPackage and widgetInfo.previewImage for ResourceAtlases.loadRegion. The renamed class needs to expose those same fields, so I should confirm that. Every other entry still goes through loadRegion with just its componentKey.

The AppInfo, Launcher, PendingAddWidgetInfo and PendingItemInfo imports already match, so they stay. The other import lines near them, from gdx, ai and R, are not part of this rename, and I won't touch them.

Compiling is the first check. Beyond that, a test should pin down setWidgets on a build that is not supported or debuggable. Given a mix of app-widget, shortcut and other pending entries, the result should start with the all-widgets entry and then contain only the app-widget and shortcut entries, in their original order. On a supported or debuggable build the list should come back unchanged. A second check should confirm that an app-widget entry still gets its preview region from its package and preview image. A third should confirm that badge lookups still fill all three sign lists from SignUtils, in the right order.